The participant-selection step of the meeting-request flow does not build. Its view model, the sealed class of navigation events it emits, the participants manager, the request-participants model and the fragment each use different names for the same things. The view model refers to event cases, constructor parameters and manager members that do not match their declarations. Bring these pieces into agreement so the feature compiles again. Opening the screen must still send the user on to slot selection with the start arguments, and submitting must still open slot selection with the chosen exhibitor, the participants and the first available slot.

Today SelectParticipantsViewModel exposes events as a SingleLiveEvent of SelectSlotDestination. It posts SelectSlotDestination.OpenSelectSlotWithStartArgs with a meetingRequestParams argument, and OpenSelectSlot with slot, requestTarget and participants arguments. The sealed class declares its cases as OpenSelectSlotScreen and OpenSelectSlotScreenWithStartArgs, with firstAvailableSlot, exhibitorId and requestParams, so none of those calls resolve. buildRequestTarget constructs MeetingRequestParticipants with exhibitorId and people. Yet emitSubmitEvent reads exhibitorParticipantId back from that same object, and UpdateMeetingParticipantsViewModel builds it with exhibitorParticipantId and personParticipant. The view model also calls slotsCheckResult, buildParticipantItems and onTypeChanged on the participants manager. The sibling view model also still uses buildParticipantItems, though the manager's API has probably moved to getter-style names.

Two fixes are possible: rename the event class back to match the view model, or rename everything to one shared vocabulary. I'll take the second. The events become SelectParticipantEvent, because they are the participant screen's events and are not a description of the destination. The cases become OpenSelectSlot and OpenSelectSlotWithStartArgs. The view model then passes requestParams, firstAvailableSlot and exhibitorId, matching the declared fields. MeetingRequestParticipants uses exhibitorParticipantId and personParticipant everywhere. The manager calls become getSlotsCheckResult, getParticipants and refreshPagination. requireNotNull stays around the slots-check result, so submitting before a check has completed still fails loudly instead of building a bogus slot.

The fragment has to follow. Its event handler must switch on the new case names, it must build MeetingRequestTarget with people, and its screen callbacks must point at onSearchQueryChanged, onParticipantSelected, onSubmit, onReset and onTypeChanged. I need to check that the load-more callback's parameter type really fits onTypeChanged. The DI module probably needs to provide the repository, manager and mappers so the view models can be created at all. A test should pin down two things. Init must emit OpenSelectSlotWithStartArgs carrying the same params and flag. Submit must emit OpenSelectSlot whose exhibitorId equals the request target's exhibitor, whose participants come from the manager, and whose firstAvailableSlot comes from the converter.